Activities built on the shared base activity swallow every key press, so volume keys and other system keys stop working in the app. Also, the navigation-bar height is counted even on devices that report no navigation bar, which throws layouts off. Back should keep its in-app behaviour while other keys reach the system.

In BaseActivity, onKeyDown does its back handling, including the double-press-to-quit path, and then returns true for every keyCode. Because of that, super.onKeyDown never runs, and volume up/down and similar keys never reach the system. I want back to stay consumed by our own handling. Every other key should fall through to super.onKeyDown, which for volume probably returns false and lets the framework adjust the volume. Returning true only when keyCode is KEYCODE_BACK, and otherwise delegating, keeps the back logic exactly as it is. I'm not trying to list which keys to pass on; delegating everything that isn't back is simpler.

getDaoHangHeight has a related flaw. It treats a non-zero identifier for config_showNavigationBar as if the bar exists, but the resource can exist and be false. I also need to read the boolean before adding navigation_bar_height. The MainActivity test should still show that two back presses finish the activity, and that onKeyDown returns false for a KEYCODE_VOLUME_UP event.